On the important-messages screen, the message list can show the wrong data. That happens when the user triggers several loads in quick succession, for example a refresh followed by "load more", or a retry while an earlier request is still in flight. Whichever network reply arrives last wins, even if it belongs to an older request, so stale pages or error views can overwrite fresh results. Only the most recent load should be allowed to update the screen.

Separately, leaving the screen through the back path sometimes does nothing in one branch. The screen should always close there.

The activity has two loading paths. One builds the parameters with start and end rows and enqueues a Retrofit call to PesanPemberitahuan. The other first asks FirebaseMessaging for a token and, in onComplete, builds the same kind of request and enqueues it. Both have onResponse and onFailure callbacks that write straight into shared views: loadingListTransaksi, viewListTransaksi, viewError, the adapter and the load-more button. Nothing ties a callback to the request that started it. If a second load starts before the first returns, the late arrival simply overwrites whatever the newer one showed. That includes an old failure replacing a good list with the error view.

I want a cheap way to drop stale results without rewriting the flow. Cancelling the previous Call is one option, but the token path has a Firebase Task stage that cannot be cancelled the same way. It would also mean holding references to calls in fields. A monotonically increasing integer field, requestSeq, is simpler. Each load captures its own value in a final local, and every callback returns early when that value no longer matches the field. Callbacks for both Retrofit and the Firebase Task come on the main thread, so a plain int with no synchronization should be fine. The increment also happens on the main thread, where the load methods are called.

In the token path I take the sequence number before asking for the token. I check it in onComplete, and again in both Retrofit callbacks nested inside it. That way a superseded load is stopped at whichever stage it has reached. A stale callback then does nothing at all, including not hiding the spinner. That is correct, because the newer request owns the spinner now and will settle it. The one catch is if the newer request never calls back; Retrofit always calls either onResponse or onFailure, so the spinner still gets settled.

The back-navigation handler has an inner conditional. One branch restarts the main activity with FLAG_ACTIVITY_CLEAR_TASK and "to_menu". The other branch currently falls through and the activity stays open. The outer else already calls finish(), so I add an else with finish() to the inner conditional to match.

For tests, start two loads where the first reply is delayed and arrives after the second. The list must reflect the second request, and a late failure from the first must not show viewError. Do the same through the token path, delaying the token task itself. Also check that the inner back branch now closes the activity.